UIAlertOneDialog crashes with a NullPointerException when setTitle or setContent is called before the dialog is shown, even though the doc comment says this should work. Callers naturally set the title and message and then call show(). Calling these setters on a fresh dialog should not crash, and the text should appear in the dialog once it is displayed.

Both setTitle and setContent check whether the ButterKnife field is null. If it is, they fall back to findViewById and call setText on the result right away. Before show(), onCreate has not run, so setContentView has not inflated alert_onedialog. findViewById then returns null and the setText call throws. The doc comment suggests that looking the view up directly was meant to cover the pre-show case, but that only works once the layout exists. The extra setText right after the lookup is redundant as well, since the method calls setText again at the end.

My fix is to remember the message when the lookup still comes back null and return early. In onCreate, after ButterKnife.bind, I apply any stored title and content. I'm not inflating the layout early or forcing a create, because that would clash with the setContentView in onCreate and with the window sizing done afterward. The existing path stays as it is when the view is already present. I'll update the doc comment to match.

A test should cover two cases. First, setting both texts before show() must not throw and must display them. Second, setting them after show() must still update the TextViews directly.